On a merchant's house screen (HomeManageActivity), the 保洁 page shows the same orders as the 维修 page: repair orders. The house's cleaning orders never appear. Adding a cleaning order through 更多 → 保洁 also leaves the 保洁 page untouched, so the new order cannot be seen there. The 保洁 page should list the house's cleaning orders and reload after a cleaning order is added. The 维修 page should keep listing repair orders and keep reloading after 维修.

On the 房源租约 tab, AlreadyFragment loads the house's maintenance orders and always passes source 0 to the order list call. It also always registers through HomeManageActivity.setSentOne, so it reloads only when the 维修 entry reports a new order. AwaitFragment is a subclass that changes only status, to 3, and it serves as the 保洁 page. That page therefore inherits both the hard-coded source 0 and the 维修 callback. That is why it shows repair orders and ignores cleaning orders.

A subclass should set a plain source field, the same way it already sets status. That beats testing the fragment's type or adding a new constructor argument. I'll add wbSource, defaulting to 0, and have AwaitFragment set it to 2. The list call passes wbSource in place of the literal 0. The refresh hookup then branches on it: source 2 registers with setSentTwo and SentTwoFrag, and anything else keeps setSentOne. This assumes the activity exposes a second callback for the 保洁 entry, and I still need to check that it does. The 维修 page's behaviour should stay as it is.

Tests should check the exact request each page sends, for example source=0 and source=2 with house_id=9&page=1&limit=20, counted separately per source. They should also check that tapping 更多 → 保洁 and returning a result refreshes only the 保洁 page. The test setup should open the activity both ways: as a whole house (source 1) and as a room (source 0, with its house's "homemasth").